The return ("pengembalian") screen and its background tasks are hard to read. Local names like temp1/temp2, date1 and index/index2 say nothing about what they hold. One notes string is wrapped in a template for no reason. On the error path after a server response, the toast with the server's message has show() called twice, so the same message may be queued twice. I want clearer, tidier code here and a single toast per error. Date validation, note formatting and list deletion should behave exactly as they do now.

When a page of details loads and the lists are replaced, FragmentNewPengembalian copies `temp` and `tempToSave` into fresh lists named temp1 and temp2, then assigns them to `listDetail` and `listDetailToSave`. Those names sit right next to `temp` and `tempToSave`, so it is easy to mix up which is the copy and which is the source. I'll call them newListDetail and newListDetailToSave. The return-date check works the same way. It parses the field into `date1` and compares it with `tglhariini`, which is today with the time of day dropped by formatting and parsing it back. Renaming `date1` to `tglpengembalian` matches the field and the Indonesian naming already used beside it. The strict `<` comparison stays, so today still passes.

The note builder wraps a plain `text.toString()` in a string template when the vehicle number is empty. Using the string directly gives the same value. The `#noken#` form for a non-empty vehicle number stays as it is. In DeleteDetailTask, `index` and `index2` become indexToSave and indexDetail, one for each list they search. Both loops still keep the last entry that matches both IDs. Renaming does not change what happens when nothing matches and removeAt gets -1, as the comment says. That case still needs its own look.

The one real behaviour fix is the error branch after a server response. There the toast is built and then chained with `.apply { show() }.show()`, so show() runs twice on the same Toast. That is at best redundant and probably queues the message twice. One `.show()` is enough. In ExecuteRejectAsync I'll inline the `message` variable into a single Toast.makeText(...).show() chain for consistency. It still reads `newListResponse[0]`, so it still needs at least one entry.

Apart from the toast, everything should behave the same. Tests should confirm that a return date of yesterday is rejected and today is accepted. They should check that notes come out as plain text when there is no vehicle number and as the `#noken#` form when there is one. Deleting a detail should remove the matching entry from both lists, and the server-error message should appear once.